The seller's selling-list test in DealListTest gets to the deal summary screen by firing a deep link straight at the activity. A real user never gets there that way. They open the app, go to the My tab and tap the deal row. The test should follow that route, so a broken My-tab row or wrong destination fails it.

At present, sellerSeesPaidOrderInSellingList creates a paid order and signs the seller in. It then writes the login ID into Pref by hand and resolves the "deal/seller/itemList" link with TestHost.openLink. It asserts that the link resolves to HellopaySummaryActivity and starts that intent directly. This only proves that the link maps to the activity. The My tab's hellopay row could open the wrong screen, or nothing at all, and the test would still pass. The manual Pref write also hints that the sign-in alone does not put the app into the seller's state the way a normal launch would.

I'll route through PaymentTestSupport.fromMyTab(SELLER, R.id.layoutHellopay). It should sign in, launch home, switch to the My tab and tap the row, and the CouponHistoryTest move uses the same helper. The assertion becomes a check of the class of the activity that actually opened. The screen check stays the same: the item name and the order ID must show. The Intent and Pref imports go, and R comes in. I should check that the sign-in inside fromMyTab covers what the Pref.setLoginID call did. If it doesn't, the seller's list may come back empty.